The promotion record dialog (ListDialog) inflates the shipping-address activity layout rather than its own dialog_yczs_promotion_record layout. The dialog should show its own promotion record layout, and inflating that layout must produce a binding that matches what the dialog expects.

Today ListDialog calls DataBindingUtil.inflate with R.layout.activity_shipping_address, so the dialog shows the wrong screen. Just switching it to dialog_yczs_promotion_record is not enough. In DataBinderMapperImpl, case 99 matches the tag "layout/dialog_yczs_promotion_record_0", but it builds a RefreshListContentBinding through BindingAccess.mapBindings, passing a SmartRefreshLayout, RecyclerView and MultiStateView. ListDialog probably uses a different binding type with fields such as leftIcon, so that would likely fail with a cast error or missing views. I'll have the mapper return a RebateListItemBinding built from the view and component, which fits the dialog's binding. I will not reuse RefreshListContentBinding, since its view array does not fit this layout. I also need to import that class.

Other things still need a look. RebateListItemBinding has to exist with a (view, component) constructor. ListDialog's binding field type should match it. The IllegalArgumentException for an unknown tag stays the same. A test should inflate dialog_yczs_promotion_record through the mapper, check that it returns RebateListItemBinding, and check that ListDialog creates and wires leftIcon without crashing.